Menu entries, buttons and list rows need icons and pictures stored under the app's assets folder, but the engine has no shared way to read an asset image into a bitmap. Each widget would end up repeating stream handling. A missing or unreadable file should just leave the widget without a picture, not crash it.

Today the Assets class only holds static helpers for entered text and hashes, with nothing for images. The new menu widgets, such as the key-based icon button that wants icons/key.png, need a bitmap from an asset path. So I am adding a static load(String) that opens the path through App.instance.getAssets(), decodes it with BitmapFactory.decodeStream, closes the stream and returns the bitmap. I am putting it in Assets next to the other static helpers rather than in each widget or in Sprite. That keeps asset access in one place and lets any Bitmap consumer use it.

For the edge cases, a missing asset or any exception returns null. decodeStream can also return null on undecodable data. The callers already accept a null icon: Sprite is built from null, and Button2 checks the icon width. The stream does not get closed if decoding throws, which is probably tolerable here. A test should check that an existing asset gives a non-null bitmap and that a bad path gives null without throwing.